The filter area of the series recommendation screen has several problems. Clearing the sex filter chip sets the sex type to 0 instead of dropping the filter, so a stale value can still be sent. When a filter chip is added, the filter row and its divider are hidden, so users never see their active filters. Returning from keyword search uses request code 0, so the result is probably not recognised. The size-condition check can crash when the author recommendation data is null. All four should behave correctly.

Right now the sex chip's click listener calls mScreenValues.setSexType(0) before clearFiltrate and resetFilter. A zero is still a value, not an absent filter, so it can be sent with later requests. I want to call removeSexType so the parameter is dropped entirely. I still need to check that removeSexType exists on the screen-values type and clears the key rather than storing a default. In the method that builds a chip, the code sets filtrate's text, attaches the listener, and adds the view to mFiltrateScrollView, then hides mFiltrateLayout and mFiltrateLine. Hiding the container right after filling it makes no sense, so both should become VISIBLE.

toSearchOrHot calls openSearchByKeywordForResult with request code 0, yet the activity already has a SEARCHNEARORHOTACT constant. onActivityResult probably switches on that constant, so with 0 the returned keyword is ignored. I'll pass the constant and update the doc comment to match. Reusing the constant is better than adding a new branch for 0, because 0 is too generic and could collide with other results.

In the response handler, mAuthorRecPOJO.getListShowSizeCondition() runs without a null check, even though that response field can be missing. I'll add a null guard so a null object goes to the else branch, which clears the chosen sizes, instead of throwing.

Tests should cover four things. Clearing the sex chip removes the parameter from the next request. Adding a chip shows the filter row and divider. A search result comes back under the right request code and updates the keyword. A response with null author data doesn't crash.